The constant-bitrate seek map spells out its sentinels and unit factors as raw literals: -9223372036854775807L for an unknown duration, -2147483647 for an unknown bitrate, and 8L * 1_000_000L for bits per byte times microseconds per second. A comment is needed just to say what the numbers mean, and callers comparing against them have to copy the same literals. It should use the library's named values, with behaviour unchanged.

Today the ConstantBitrateSeekMap constructor checks durationUs against -9223372036854775807L. If the duration is known, it computes the bitrate by scaling the payload bytes (firstFramePosition minus dataStartPosition) by 8L * 1_000_000L over durationUs, rounding half up. It keeps the result only when it lies in 1 to Integer.MAX_VALUE and otherwise stores -2147483647. The unknown-duration branch stores the same literal. These are the values of media3's C.TIME_UNSET and C.RATE_UNSET_INT, and the factor is C.BITS_PER_BYTE * C.MICROS_PER_SECOND. I'll import C and use those names, which makes the explanatory comment about the literals redundant.

I could define private constants here instead, but that would duplicate what C already exposes, and callers would still need to know the raw values. With C, everyone compares against one shared definition. Nothing about the range check changes, so zero, negative and too-large results (3000000000 in the existing comment) still become the unset marker. PiecewiseSeekMap has the same duration literal and should also move to C.TIME_UNSET. The test's private unknownTime and unknownBitrate should go, with its assertions written against C.RATE_UNSET_INT and C.TIME_UNSET. The test should keep pinning the 8000 case, the zero-payload case, the overflow case and the unknown-duration case.